The lyrics-details test opens the offline library by clicking the menu item itself and then fetching the list. That duplicates navigation the offline-library tests already do. The test should reuse that shared navigation so a change in how the library opens only needs updating in one place.

Right now the test saves lyrics and checks the toast. It then sets up MainActivity, calls shadowOf(activity).clickMenuItem(R.id.offlineLibrary), and gets the RecyclerView through Start.showList(activity). After that it asserts the first row's text and taps it to reopen the details. The menu click and the list lookup are the same two steps needed anywhere a test reaches the offline library. If the way the library opens changes, for example a different menu item or an extra step, this test would break apart from the offline library's own tests.

I'll have the test call OfflineLibraryTest.openOfflineLibrary(activity) and take the RecyclerView it returns. That helper probably lives in OfflineLibraryTest already, since nothing else in this file changes, but I still need to check that it exists, that it is accessible (static and not private), and that it does the same click-then-showList steps. The assertions afterward stay as they are: the "Song\nName: Album…" row text and the reopened intent extras.